The shared two-button alert dialog in the ui package no longer goes by TPAlertDialog. It is now MessageDialog, and its buttons are called accept and cancel instead of positive and negative. The sign-in-required dialog fragment still refers to the old class and to the old button and listener accessors, so it no longer matches the dialog it builds. Bring this fragment in line with the renamed dialog. It should look and behave exactly as before: same title and message, same button labels and styling, Cancel runs the same handler, and the sign-in button goes to login as it does today.

NeedSignInDialogFragment builds a TPAlertDialog in onCreateDialog from the login-required title and message strings. It then styles the message text, takes the positive button's TextView and gives it the need_to_sign_in_dialog_title label, and gives the negative button the button_cancel label. Both buttons get 14sp text, the muted_blue color and Roboto Medium. It wires a negative click listener that calls a() and a positive click listener for the sign-in path. Now that the dialog class is MessageDialog, with getAcceptButton, getCancelButton, setAcceptListener and setCancelListener, this fragment has to follow that naming to keep compiling.

I am doing a straight rename: the import, the declared and constructed type, the two button getters and the two listener setters. I could keep the old names alive as deprecated forwarding methods on the dialog. But the other fragments that use it (DeviceSettingActivateDialogFragment, UnverifiedEmailDialog, ForgotPasswordDialogFragment, VerificationEmailSentDialogFragment) are being moved to the new names at the same time, so a shim would only keep two vocabularies around. The mapping is direct: positive becomes accept and negative becomes cancel. So button1 stays the sign-in action and button2 stays Cancel. Everything else in the method keeps its current form, including the label, text size, color, typeface, the call to a() on cancel, and the body of the accept listener. That includes the odd reuse of the title string as the button label.

I still need to search the project for any other TPAlertDialog references or casts, for example in InfoDialogFragment, whose onCreateDialog result the two info subclasses now cast to MessageDialog. A test should check three things: the created dialog is a MessageDialog, the accept button shows the sign-in title text and cancel shows button_cancel, and tapping each one triggers the same handler as before.